The Robolectric UI tests for the wallpaper screens fake user taps. They call adapter click listeners directly, call performClick on views, or lay out the list by hand. That skips what a real finger goes through: the view being attached and laid out in a window, hit-testing, and overlays that cover the screen. A test can pass while a real tap would fail. Taps in these tests should reach views through the window, the way a user's touch does.

The static wallpaper fragment test reaches the item click through adapter.getOnItemClickListener()!!.onItemClick(adapter, list, 1) and then idles the main looper. It presses the set button and the set-as sheet's tv_set_as_wallpaper with performClick. None of this checks that the row is really laid out and on screen, or that nothing covers it. The other tests have the same weakness. The home feed test even measures and lays out the RecyclerView at 1080 by 1920 itself so that a view holder exists. Because a real window was never involved, the live wallpaper test never noticed the first-time guide covering the screen once the shader loads.

I'm routing every tap through one shared ui.WindowTap.tap helper that takes a view, which I'm writing as part of this work. It should deliver a touch through the window and idle the looper, so each call site can drop its own idleMainLooper. Calling the click listener straight from each test would keep the shortcut, so I'm not doing that. For list rows, the test now looks up findViewHolderForAdapterPosition(1)!!.itemView. That only works if the activity's window has laid the list out, so the hand-made measure and layout calls go away. In the static test, a tap on row 1 should still start StaticWallpaperActivity with "static_2". A tap on set and then on the sheet should still end with RecordingWallpaperManager.home being set before the wait loop runs out.